After a feedback submission or token fetch finishes, the callbacks for token, retry and done are not reliably delivered on the main thread. A rate-us flow that sends feedback on exit can then stall instead of proceeding. Both outcomes should always reach the caller on the main thread.

FeedbackClient does its network work in a coroutine and then hands results back to the caller. It does this by calling withContext with AppUtils.getMainScope().coroutineContext. That passes in the whole context of another scope, not just a dispatcher. The context probably includes that scope's Job, so the callback block runs under a foreign Job instead of the current coroutine's Job. If that scope is cancelled or never set up, for example under Robolectric, the callback probably never fires. This happens both in the token fetch and in addFeedback's retry/done branch. All the caller needs is to be on the main thread, so I'll switch both places to Dispatchers.Main. That keeps the current Job and changes only the thread. Other callers of getMainScope().coroutineContext with withContext probably have the same issue and still need a look.

A test should drive AdAnalytics.sendFeedback against a mock server and idle the main looper. It should check that the request carries the token in the Authorization header and that the done callback fires exactly once with no retry. In the 401 case it should check that the stored token is dropped and that the retry callback runs.